When a DATE-type field on the my-account screen holds a record value that is not a numeric timestamp, filling in the item view throws NumberFormatException and can crash the screen. Such a malformed value should show as empty text, and the screen should keep working.

Right now setMyAccountRecordInfo checks whether infoField.type is DATE. If it is, it calls Long.valueOf on recordValue with no guard, then formats the result with DateUtils using the app's date pattern. The method's own comment says a bad value lets NumberFormatException reach the caller, and its wording suggests setMyAccountCommonInfo already handles this more gently. Any server value that is empty or non-numeric will throw. I could require every caller to validate first, but the parse happens here, so catching it here is the simplest fix and gives all callers the same behavior.

My plan is to wrap the parse and format in a try that catches NumberFormatException. In the catch I print the stack trace and set recordValue to an empty string, so valueView shows nothing. A null value also throws NumberFormatException from Long.valueOf, so this catch covers null too. mValue still holds the raw string, as it did before. I also need to rewrite the method comment to describe the new behavior. A test should check that "abc", "" and null show empty text without throwing, and that a valid timestamp is still formatted.